In the dongle updater window, the button labelled "update to 1.c" is held in a variable named `btnList`. That name suggests a list action, which it is not. The variable should be named for what the button does, so the UI setup is easier to read and maintain.

In the frame setup, a JButton with the text "update to 1.c" is created as the final local `btnList`. Its action listener calls `searchForBoot()` and then runs the update inside a try block. The button is positioned with setBounds(10, 11, 147, 46) and added to the content pane. Nothing about it involves listing, so the name misleads anyone scanning the layout code. It probably comes from an earlier button that was repurposed. I'll rename the variable to `btnUpdateToc` to match the label.

This is a pure rename of a final local variable, so it cannot be referenced outside this method. The only uses are the declaration, the addActionListener call, setBounds and the add to the content pane, and I'll update all four together. The label, bounds, listener body and `textPane` setup stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and the button still appears and triggers the update.